The account screens use bare integer literals where the Android framework already has named constants. Toasts are shown with durations of 1 or 0 rather than the named long and short durations. The guard around setFinishOnTouchOutside compares the SDK level against the number 11. Lint flags these, and a reader has to recall what each number means. The wanted outcome is that every one of these screens uses the framework's named constants for toast length and for the API-level check. Toast lengths and the version gate must behave exactly as they do now.

BindFinishActivity has two kinds of magic numbers. In onCreate it parses Build.VERSION.SDK into an Integer and calls setFinishOnTouchOutside(false) only when that value is at least 11, because the method does not exist below that level. Elsewhere every Toast.makeText call passes a literal duration. The network-unavailable message, the network_not_good case in the handler, and every branch of showLoginError pass 1. The "loging" progress toast passes 0.

These literals work only because they happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Likewise, 11 happens to be the value of Build.VERSION_CODES.HONEYCOMB. The behavior is correct, but the intent is hidden. makeText's duration parameter is an annotated int, so lint warns about raw values there. A reader seeing 0 and 1 side by side cannot tell which is short and which is long. The API-level literal also makes the gate harder to search for and check against the docs.

My fix is a direct substitution. 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, and 11 becomes Build.VERSION_CODES.HONEYCOMB. The code itself suggests a bigger cleanup. The error-code chain in showLoginError repeats the same makeText call a dozen times and could be a table or a shared helper, and reading the level from Build.VERSION.SDK_INT would avoid parsing the deprecated SDK string. I am leaving both alone. They change structure or the way the value is read, while this task only names constants. Keeping to a pure token swap means each edit can be checked just by confirming the constant's value. The same reasoning covers the comparison: it stays >=, so devices at exactly level 11 still get the call.

There are a few things to watch. The "loging" toast must get LENGTH_SHORT, not LENGTH_LONG. It was 0 and is the only short one in the file, so a blanket replace of the number with LENGTH_LONG would silently change it. In showLoginError every branch was 1, including the blank-line gap after the "11" case, so each of those becomes LENGTH_LONG. The Integer from Build.VERSION.SDK compares against the int constant through unboxing, the same way it did against 11, so nothing about nullness or parsing changes. HONEYCOMB resolves at compile time, which requires a compile SDK of at least 11. That is probably already true, because setFinishOnTouchOutside would not compile otherwise.

The same pattern appears in the sibling activities, and they should get the same treatment so the codebase stays consistent. That includes the version gate in RegisterActivity, BindEmailActivity, ForgotPasswordActivity, LoginActivity, PaymentBaseActivity and SubmitBindEmailActivity, and RegisterActivity's many long toasts. PaymentBaseActivity also spells android.os.Build out in full. Once it refers to Build.VERSION_CODES, shortening both references to Build reads better, provided Build is imported there. Any remaining raw durations in other project files still need a search for makeText calls with numeric arguments.

This is a behavior-preserving refactor, so a test should pin down equivalence rather than anything new. For each error code in showLoginError, a test should check that the toast shown carries the expected string resource with long duration. It should also check that the "loging" toast stays short. On a device or emulator at level 11 or above, the activity should not finish on an outside touch. If a test configuration below that level exists, onCreate should run without calling the method. Running lint afterward should confirm that the duration warnings are gone.